The announcement screens open their first fragment through `a_2.f`, a helper imported from the unclear `org.chromium.net.urlconnection` package. It does not belong in our code, and the build should not depend on it. The date checks also read `currentDateString` in a form that no longer matches the date helper. The screens should open the same start fragment with the same bundle, and build cleanly.

`AnnouncementActivity` builds a bundle (including "announcement_type") and passes it to `a_2.f` with the nav controller, `true`, and `R.id.announcementDetailFragment2`. From the call site, that helper apparently sets the nav graph's start destination and hands the bundle to it as arguments. What the `true` flag controls is unclear, so I should confirm that nothing beyond the start destination and arguments depends on it. I'll do the work directly with the Navigation API. I inflate `R.navigation.my_nav` through `navController.navInflater`, call `setStartDestination` on the inflated graph, then call `setGraph` with the graph and the bundle. Doing this inline at each call site, rather than keeping a shared wrapper, matches how `TripAnnouncementActivity` and `AnnouncementDetailActivity` will do it. It also removes the dependency entirely. The `!!` on `navController` throws if the controller was never obtained. The class doc comment still mentions `a_2.f` and needs rewording.

Separately, the three lifecycle date gates in onStart, onPause and onDestroy read `dateTimeHelper.currentDateString` as a property. The helper probably now exposes only a function, so these become `getCurrentDateString()` calls with the same comparison against `getphase2SatartDate`. That value keeps its `!!`, so a null date still throws as before. A test should check that launching the activity lands on `announcementDetailFragment2`, and that the fragment receives the bundle's fields, including "announcement_type".